Every network call in the discover module (lecturers, courses, course catalog, course types, brands, video types, look counts, the beauty list) builds its URL from a server address written out by hand in each method. Other modules do the same, against several different hosts. To run the app against a local or test backend you have to edit dozens of string literals and hope none are missed. We want one setting that points every call at a chosen server. When it is unset, each call must still go exactly where it goes today, so production behaviour stays unchanged.

Today each method in DiscoverModel starts from a literal base address followed by a "/service-appapi/..." path. Some methods then append a query string, such as lecturerId, courseTitle and typeId for getcourse, courseId for the catalog, barndMargessId for getvideType, or courseTitle and page for getBeautyList. The full URL is passed to a method on Networks.getInstance(context).getMyApi(). The host is repeated verbatim in all ten methods. It is also the ".1" server, not the ".10" server that StorePreviewModel, AddCardModel, ProfitPageModel and others use. That is why redirecting the app means hunting down literals across modules.

The need is a single place that names each backend host, plus one switch that can override them all. I'm adding a small ServerConfig class in the shared network package. For each distinct host the code uses it has a constant: BASE, BASE_1, BASE_20 and BASE_8080, the last one for the demo call on port 8080. Each constant falls back to the address the code uses today. If the system property "elsavia.server" is set, all of them resolve to that value instead. The map API and OSS endpoint get their own properties because they are different services.

An obvious alternative is to give the Retrofit-style client in Networks a base URL and strip the hosts from the callers. These methods pass complete URLs to the API interfaces, though, and different models target different hosts. Moving to a shared base URL would mean reworking the API interfaces and Networks itself. It would also force one client per host. Another shortcut is a single BASE constant for everything, but that would quietly send DiscoverModel's calls to the ".10" host by default. Keeping one constant per host and prefixing each path with it leaves the call shape alone. The default URLs stay character-for-character identical.

In DiscoverModel, every method must use BASE_1, not BASE, to keep its current host. The paths already begin with a slash and the constants carry no trailing slash, so concatenation produces the same strings as before. The query strings are still appended afterwards, so their behaviour does not change, including the "-1" to empty mapping for typeId. The override value should probably be documented as a scheme, host and port with no trailing slash, or URLs will contain a double slash. The property is read once, when ServerConfig is first loaded. Setting it after that has no effect unless the public static fields are reassigned directly.

The same substitution has to happen in every model that hardcodes an address. That includes DemoModel, StorePreviewModel, AppoinmentGuestModel, TradeHistoryListModel, AddCardModel, ProfitPageModel and the upload URL in FileService, plus any others that still need a look. Each needs an import of ServerConfig. The new UserModel should use the constant from the start. I should search the project afterwards for any remaining literal host so nothing is left pointing at a fixed address.

A test should check two things. With the property unset, each DiscoverModel endpoint string equals the previous literal, with its query parameters appended the same way. With the property set before ServerConfig loads, every BASE constant equals the override. It is also worth checking that the ".1" and ".10" defaults stay distinct, since mixing them up is the easiest mistake here.